The ModelModule provider adapters, this one for IDeleteResumeEducationModel among them, are hard to read and use. They extend a raw ProvidesBinding, implement an unclear `bwa` interface, and return a bare Object from `get()` through a method just called `a()`. Callers lose type safety and must cast. The adapters should expose properly typed, readable providers that fit the standard provider contract.

Right now DeleteResumeEducationModelProvidesAdapter extends the raw ProvidesBinding and implements `bwa<IDeleteResumeEducationModel>`. Its `get()` returns Object by delegating to `a()`, which fetches the DeleteResumeEducationModelImpl from its binding and passes it to `module.provideDeleteResumeEducationModel`. The delegation logic is fine. The problem is that the generic parameter is dropped on the superclass, and the interface and method names say nothing. So `get()` cannot declare the model type, and consumers are left holding an Object. I'll parameterize ProvidesBinding with IDeleteResumeEducationModel and implement javax.inject.Provider for that type. Then `get()` can return IDeleteResumeEducationModel directly, and `a()` becomes `getModel()`. Keeping a separate named method, and not inlining the body, preserves the existing shape and any direct callers of the typed method. Those callers of `a()` still need a look and have to be renamed. The binding attachment and dependency registration stay the same.

The same treatment applies to the sibling adapters: CityManager, ChangeMobile, ConfirmAudition, EditResumeBaseInfo, the other Delete* adapters and FindPasswordOfValidateCode. A test should check that `get()` and `getModel()` both return the module's provided instance, typed as the interface, with no cast needed.